The half sangam bet content builds its Column and Box layout nodes through a small project helper, NodeUpdates, and fetches its remembered points setter through a call with an unclear name in a text-selection package. The session selector row does the same. Neither reads as normal Compose code, and both tie the screen to helpers that are hard to trust. I want each node setup and remembered-value lookup written directly against the public Compose runtime and UI APIs, with the same behaviour: same group keys, and the key hash written only when needed. That keeps these screens maintainable and buildable against the real libraries.

Right now `HalfSangamBetContent` sets up each layout node with two helper calls. `NodeUpdates.setPolicyAndLocals(ComposeUiNode.Companion, …)` returns the key-hash setter. Inside the guard `inserting || rememberedValue() != compositeKeyHash`, `NodeUpdates.updateKeyHash(…)` then writes the hash. This happens once for the outer Column node (`policy`, `localMap`, `compositeKeyHash`) and once for the inner Box node (`boxPolicy`, `boxLocalMap`, `boxKeyHash`). The points setter is fetched through `androidx.compose.foundation.text.selection.a_2.p(composer, -815132883)`, whose name gives no hint of its job. From what the surrounding code expects, it most likely closes the current replace group, opens a new one keyed -815132883, and returns the slot's remembered value.

The fix is to spell these steps out against the public API. The helpers add nothing and hide the order in which things happen. For each node I set the measure policy through `Updater<ComposeUiNode>(…).set(policy, ComposeUiNode.SetMeasurePolicy)` and the locals through `SetResolvedCompositionLocals`. I take `ComposeUiNode.SetCompositeKeyHash` as the setter; that property is experimental, so it needs an `@OptIn(ExperimentalComposeUiApi::class)` on the local, and I import that annotation in place of `app.compose.NodeUpdates`. Inside the existing guard I call `updateRememberedValue(hash)` first and then `apply(hash, setter)`. That matches the stock layout code, so the slot always holds the hash that was last applied. I keep the guard itself exactly as it is, so the hash still reaches the node only on insert or when it changes. The modifier update through `SetModifier` does not change.

For the points setter I write out `endReplaceGroup()`, `startReplaceGroup(-815132883)` and `rememberedValue()` myself. The key has to stay -815132883. The group balance is the risky part. If the unclear helper did not really close a group, an extra `endReplaceGroup` would break the slot table. So I need to check that a replace group is actually open at that point, and that a matching `endReplaceGroup` still follows after the `Composer.Empty` check and the `StateValueSetter(1, pointsField)` creation. The comment says the setter is built once and never rebuilt, and that has to stay true.

`SessionSelectorContent` uses the same node pattern and gets the same rewrite. Its helper call `sessionButton` also becomes `SessionButton`, so I need to check that the composable is declared under that name. The Hilt interfaces and modules nearby still carry unclear annotation and type names, so it makes sense to move them to their real dagger and Hilt names in the same pass. I also need to search the project for any other users of `NodeUpdates` before the helper can go.

A test should compose the half sangam content, recompose it with unchanged inputs, and confirm that the key hash is not re-applied. It should also confirm that the points setter instance stays the same across recompositions, and that switching between open and close mode still recomposes the Box hint without slot-table errors.